The service details screen mangles its description text: every space is stripped, so "Shell Helix 5W-30, more" runs together. Links inside the description should also stay tappable and keep their target. Details must read naturally, with their original spacing and working links.

When ContUtil renders a text block that has no image, it calls v.replace(" ", "") before passing the HTML to Html.fromHtml. That removes every literal space from the visible text. It also removes spaces inside tags, so an anchor like "<a href=...>" becomes "<ahref=...>". Html.fromHtml then no longer recognises the link, and the TextView gets no URLSpan. The stripping was probably meant to tidy whitespace. But HTML parsing already collapses runs of whitespace, so simply handing v to fromHtml as it is fixes both the spacing and the links. I'm keeping the LinkMovementMethod that is already set.

For the test, I'll put an anchor with prose around it into the cont of service 7 and open ActServerDetails. I'll wait until the rendered text contains "Shell Helix 5W-30, more" followed by a newline. Then I'll check that the first child of R.id.sercont has a URL span pointing at the href. That pins down both symptoms.